The shared Robolectric base class for the app's tests is not ready for the push and start tests now being written. Several tests in one run interfere with each other. Activities a test launches are never closed, so they can stay registered on EventBus and answer events meant for the next test. View models can end up bound to an Application from an earlier test. Tests also have no easy way to read a row out of a RecyclerView, or to feed a view model a canned successful server reply. Each test should start clean and be able to check list contents and replies directly.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper, and returns the activity. The controller is thrown away. Nothing ever moves those activities through pause, stop and destroy. Any activity that registers on EventBus in its lifecycle probably stays registered after the test ends. When the next test posts an event, the earlier test's leftover HomeActivity or other screens may react to it. That would make results depend on which tests ran first. My fix is to keep every controller `launch` creates in a static list. The `@After` method, `stopServer`, then calls `close` on each one and clears the list before it stops the server. I'm putting the teardown in the same after-method that already exists. Adding another `@After` to the base class would not give a guaranteed order relative to the existing `stopServer`. `launch` will still idle the looper after setup and return `controller.get()`, so callers see no difference.

Second, `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its static `sInstance`. That singleton keeps the Application it was first created with. Robolectric gives each test a fresh Application, so after the first test, view models would get a stale one. That matters for anything that reads prefs or session data through it. In `@Before` I reset `sInstance` to null using `ReflectionHelpers.setStaticField`. This relies on a private field name, and a lifecycle library upgrade could rename it. The other option is to pass a custom factory into every activity, which means touching production code only to serve tests. I'd rather keep the reflection in one place in the test base.

Third, I'm adding two helpers. `row(list, position)` asks the adapter to create a view holder for that position's view type, binds it, then runs `DataBindingUtil.bind` on the item view and executes pending bindings. The test can then read the row's fields without layout or scrolling. If an item layout isn't a data-binding layout, `bind` will fail, so callers must only use it on data-bound rows. `reply(body)` builds a `ResponseModel` with success set true, status 200 and the body as payload. That should match how ServerRequest hands results to view models, though I still need to confirm the payload is a plain string there.

The tests that depend on this should confirm three things. An event posted in one test is not handled by an activity from a previous test. View models see the current test's Application. And `row` gives back the bound text for a known list item.